OrientationFormatter and SensorDataCollector carry leftover noise. There are calls whose results are thrown away, a boolean that gets a default and is then overwritten at once, and a one-element array used as a plain timestamp. The code should read clearly and behave exactly as it does now.

In OrientationFormatter, `rotationLoaded` is first set to false and then reassigned straight away from `SensorManager.getRotationMatrix`, so the first value never counts. Near the end, just before the Pair of `formattedEvent` and `responseTime` is returned, the method calls `SystemClock.uptimeMillis()` and `sensorData.getTime()` and ignores both results. I'll declare the boolean directly from the call and delete the two bare calls, which leaves SystemClock unused here, so its import goes too. `getTime()` is probably a simple getter, but I still need to confirm it has no side effects before I drop the call.

In SensorDataCollector, `startExecution` is a `long[1]` that is only written once and read once, so a plain `long` gives the same timing. Another approach would be to keep the array and add comments explaining it, but nothing captures it in a lambda or mutates it, so that only keeps the clutter. A test should check that the formatted string and response time are unchanged for fixed gravity and magnetic inputs, including the case where `getRotationMatrix` returns false.